In the Puzzle class, the field holding the player's remaining lives is called `depth`, and the array recording which cells have been given as hints is called `counters`. Neither name says what the field holds, so the penalty, hint, scoring and save code is hard to follow. The fields should get names that match their meaning, with no change in behaviour or saved-game format.

In GameScene, a wrong digit entered in pen mode with penalty mode on decrements `p.depth`. It only does so while the value is above 1. The hint action also decrements it. `Engine.gamePoints` adds `depth * 20`, and the Puzzle constructor sets it to 5 or 4 depending on difficulty. So `depth` is plainly the lives count. `counters` is filled with -1 and handed to `findHintCell`, which stores a newly hinted cell in the first free slot. In GameScene, when no cell is found, the loop resets every slot to -1 and searches again. So it is the list of hinted cells. I am renaming both fields rather than adding explanatory comments, because every reader of these fields gets the meaning from the name.

Java has no alias or deprecation path for public fields that fits here, so every use has to change together. That means Puzzle, Engine's `onStart`, `findHintCell`'s parameter, `gamePoints` and `saveGame`, the comments describing the record layout, GameScene, and the tests. The save layout stays byte-for-byte the same: status, type, level, lives, 59 hint bytes, then 81 flag and digit entries. Existing saves still load. SaveTest's round-trip of lives and hint cells and GameSceneTest's lives decrement on a wrong entry should keep pinning the behaviour down.